The cmutil translation code checks code-model kinds against bare integers such as 4, 11, 12, 13, 14 and 15. These numbers say nothing about what they mean, and a renumbering in the code model would silently break the checks. Every kind test should use the code model's named kind constants, with behaviour unchanged.

In MethodUtils, the enclosing-instance check returns true when the declaring class's parent has kind 4 and the class is not static. A comment next to it has to explain the 4. The same literal appears in PrettyConstructorJ2Printer and ConstructorJ2PartialPrinter for the same inner-class test. TypePrinter, TypeUtils, ArgsPassingKind and ContextualTypePrinter also switch on or compare against 11 through 15. The code model already has named values: IDescriptor.CLASS and IDescriptor.TYPE_VARIABLE, plus IJavaType.PRIMITIVE, ARRAY, PARAMETERIZED and WILDCARD. I will use those everywhere rather than define local aliases, which could drift from the model.

This file only needs an IDescriptor import and the CLASS constant. I still have to check that IDescriptor.CLASS really equals 4, and likewise for each other constant. The TypePrinter switch also needs them to be compile-time constants so the case labels compile. A test should pin down that a non-static member class still needs an enclosing instance, while static nested and top-level classes do not.